The date-of-birth login screen no longer builds against the updated shared modules. Several helpers it relies on have moved or been renamed: the app utilities, the telemedicine launcher, the progress-dialog call and the Android version check. The view-binding declarations are also incomplete. The screen now also has to respond to a cancel action, which it currently ignores. I want it to compile again and to behave exactly as before: the same fields bound, televisits launched and cleared the same way, and audio muted on the same Android versions. Cancelling should take the user back one step in the join flow.

The fragment declares its views with bare `@BindView` annotations, and several fields share one declaration. There are three `TextInputEditText`s and three `TextInputLayout`s, plus `txtClinicName` and `imgBack`. ButterKnife needs an id on each annotation, and an annotation on a shared declaration applies to every field in it, so it cannot give each field its own id. So I split every declaration into one field per line and give each its own `R.id` (`etDob`, `etFirstName`, `etLastName`, `et_dob`, `et_firstname`, `et_lastname`, `txtClinicName`, `imgBack`). The `ShotHistoryFragment` path uses `ViewIds` with `findViewById`, and I could move to that instead. But keeping ButterKnife leaves every later use of these fields untouched. One risk: `layoutId` is a field, so the inflated layout may vary. Any layout used here must contain all eight ids, or binding probably fails when the view is created. That needs a look.

The other breakages follow the shared-module changes seen in sibling fragments. `AppUtils` now lives in `com.ixmedex.modules.utils`, so only the import changes. The televisit launcher is reached through `TeleMedicineActivity.Companion.start`, which suggests a Kotlin companion object. I could add `@JvmStatic` in the activity so Java can call `start` directly. That is a change to another module, though, and calling through `Companion` works from here without it.

There are three launch sites: the `START_TELEVISIT` broadcast receiver, the direct launch after building the request, and the `RESULT_OK` branch in the activity-result handler. Each keeps the same arguments: the fragment, the `SessionInfo`, `televisitRequestCode`, and `true`. The first two also keep clearing the telemedicine session and the enabled flag afterwards, so a later broadcast cannot launch the visit twice.

`onRetry` currently calls `getBaseActivity().hideProgress()`. The base activity now names this `dismissProgress`, matching what `UpcomingShotsFragment` uses. `onRetry` still only closes the progress UI. `AndroidVersionChecker.isApi24Above()` becomes `isVersionAtLeast24()`. The comment promises muting on API 24 and above, so I need to confirm the new method includes 24 itself and does not test strictly above it. Otherwise API 24 devices would silently start unmuted.

The view contract now requires `onCancel`. `UpcomingShotsFragment` handles it by asking a `ResultCallback` host to navigate back. This screen is one step in the join flow, though, so going back a step is the natural meaning. I implement `onCancel` by calling `goBack()` and expect that to be reachable from this fragment. If it is not, I will reach for the host-callback pattern instead. No `instanceof` check is needed when calling `goBack()` directly, which is simpler than the sibling fragment's approach.

Other call sites of the old launcher, the old `AppUtils` path and `hideProgress` probably exist elsewhere in the module. They need the same treatment, which the surrounding fragments suggest is already in progress. For tests, I want to pin down several things. After view creation, all eight bound fields should be non-null with the default layout. `onCancel` should trigger a back step. `onRetry` should dismiss the progress UI. A `START_TELEVISIT` broadcast with the session enabled should launch exactly once and leave the session cleared and disabled. Finally, the built `SessionInfo` should be muted on API 24 and not muted on API 23.